The activity builds its billing product lists with an unclear collection class, `h_2`, from the `d.b.c.b` package, through short factory calls such as `z` and `B`. This makes the purchase and product-query code hard to read and hard to keep up to date. It should use the ordinary public immutable-list API instead, with the same behavior for launching a purchase and for querying available products.

Right now the purchase flow wraps one product-details-params object in `h_2.z(...)`. That object is built from `me.myProductList.get(currentProductPos)`. The product query in the method that logs "BirdSort -queryAvaliableProducts" uses `h_2.B(...)` over several product entries. One of them is "com.birdsort.sortinggame.limitedoffer" with type "inapp". The type `h_2` is unclear. Its name also clashes with `com.android.billingclient.api.h_2`, which is why the billing builder must be fully qualified. These calls are probably immutable-list factories for one element and for several elements. Guava's `ImmutableList.of` covers both forms, so I import `com.google.common.collect.ImmutableList` and drop the `d.b.c.b.h_2` import.

Before switching, I need to check that the `.of` overloads I hit match what `z` and `B` returned. The query call has several arguments. If there are more than eleven, the varargs overload applies, which is still fine. I also need to confirm that the billing client methods that receive these lists accept a `List`, and that Guava is on the compile classpath. The raw `ImmutableList` type may give unchecked warnings, but that matches the current raw usage. A test should check that a purchase launch and a product query each pass the same products, in the same order, as before.